Tidy up the movie detail screen's Kotlin so it reads like idiomatic Kotlin. Today the `pelicula` field is declared and then assigned in a separate `init` block. The server map is reached through a Java-style getter call in two places. The player intent sits in a one-letter variable named `i`. Nothing about behaviour should change: playback, the server fallback modal and favourites must work exactly as before. The goal is code that is easier to read and maintain.

The activity declares `var pelicula: O_Peliculas` without a value and fills it in an `init` block with `O_Peliculas()`. That is just a verbose way to write an initialised property, so I'll fold it into `var pelicula = O_Peliculas()`. The type is inferred and the object is created at the same construction point as before, so the "empty until cargarPelicula fills it" contract stays intact. Elsewhere, the background play routine and the code that fills the per-language server lists both call `pelicula.getServersByLanguage()`. Kotlin exposes that getter as the synthetic property `serversByLanguage`, so I can use the property form in both spots. The indexed assignment `[idioma] = lista` still goes through the returned map, so the map is mutated in place just as before. This relies on `O_Peliculas` exposing a standard `get`-prefixed getter, which the existing call already implies.

The `Intent` built in the success branch is named `i`. I'll rename it to `intentReproductor` and update the matching `startActivity` call so the two can't drift apart. The extras stay as they are, and I'm not touching threading, the fallback modal or favourites handling. Since this is purely syntactic, the check I care about is regression. Tapping play should still launch `Video_Player_Movie` with the same url, id and detail extras when a video is found. Loading a movie should still populate the per-language server map that the player lookup reads.